SwitchClickListener dispatches clicks to methods that no longer exist under their old names. CursorLeftAction, the candidate view's view model, GifsScreenInitializer and the ButtonHolder-to-candidate-view path have all been renamed elsewhere, so this listener no longer compiles. It needs to call the current names again so clicks keep working.

Today the listener dispatches on a case index. In the emoji-row "more" branch it logs EMOJI_ROW_MORE_CLICKED, then calls perform() on a CursorLeftAction. Case 2 goes from a ButtonHolder through adapter.view.viewModel to handleClick(). The default branch calls initialize() on a GifsScreenInitializer. The surrounding code has moved to clearer names. ButtonHolder now exposes the adapter through a field that points at the enclosing CandidateAdapter. The adapter's view is now candidateView, and its view model method is onAddNewWordClicked(). The action is invoked with invoke(), and the GIF initializer is apparently now a callback with onDone(). These are the same kind of renames as ToolbarItemHandler.handleClick becoming invoke in the premium listeners.

I only update the call sites and keep the casts and the dispatch structure as they are. The logging has to stay before the action, as the comment says. I still need to confirm that the CandidateAdapter field is actually named candidateView and that GifsScreenInitializer really declares onDone(). A test should check that each case reaches the renamed method and that the analytics event fires before invoke().